The text-field composable in ComposeHelpers has names that don't describe what it does. The function is called SegmentedLabel, and its parameters have names like checked, leftIcon, radioGroupDispatcher, sizeType, trim, maxCharLines and thumbTrackColor. Yet it resolves text-field defaults, picks disabled, error, focused or unfocused text colors and hosts label, placeholder, icon and supporting-text slots. Its slot-layout helper is called EventHandlerScope. Anyone reading or calling this code has to reverse-engineer each argument's meaning. I want the function, its layout helper, parameters and locals named for their real roles, with no change in behavior.

Today SegmentedLabel takes a value, an onValueChange callback and a long list of parameters whose names don't match their use. The body is clear about what they really are. checked gates disabledTextColor. enabled selects errorTextColor. The five lambda slots are label, placeholder, leading icon, trailing icon and supporting text. sizeType is a VisualTransformation, lineHeightStyle is a KeyboardOptions, trim is a KeyboardActions, and thumbTrackColor is a TextFieldColors. The Boolean maxLines turns into 1 or Int.MAX_VALUE for currentMaxCharLines, so it is really singleLine. maxCharLines is then maxLines, and maxCharLineHeight, which defaults to 1, is minLines. The layout helper EventHandlerScope tags boxes "Leading", "Label", "Supporting" and so on, so it is a text-field layout.

The cause is naming, not logic, so I intend a pure rename. I keep every parameter in its current position: modifier, then enabled where checked was, then textStyle, the five slots, and isError where enabled was. That way positional callers and the restart lambda bo3 keep the same argument order. I also keep the arguments to eo3 in the same order and only rename the values I pass. Reordering parameters into a more conventional shape is tempting, but the dirty-bit arithmetic is tied to slot positions. Masks like 0x40, 0x80, 0x100, 0x200, 0x1000 through 0x10000 and 0x200000, and the 3-bit slots in dirty1 and dirty2, would all have to be recomputed. That risks silently breaking skipping. Renaming in place avoids that.

The locals need the same care. Inside the body, a value named textStyle actually holds the remembered MutableInteractionSourceImpl. That clashes with the new textStyle parameter, so it becomes interactionSource. currentSize holds the result of collectIsFocusedAsState, so it becomes focused. The default-flag locals follow their parameters: labelDefault, placeholderDefault, leadingIconDefault, trailingIconDefault, supportingTextDefault, isErrorDefault, visualTransformationDefault, keyboardOptionsDefault and keyboardActionsDefault. The comments that mention the old names need updating, including the one saying the LocalTextStyle value ignores the parameter and the one listing which values are always replaced.

The rename makes some existing behavior more visible. In the defaults branch, currentEnabled is always set to true and currentMinLines to 1, whatever the mask says. The text style also always comes from LocalTextStyle. I'm not changing any of that here, but with honest names it deserves its own look afterwards. I also shouldn't mix the current and new meanings of "enabled" while editing. The old enabled slot, default false, becomes isError, and the old checked slot becomes enabled. Getting those two swapped would flip disabled and error coloring.

Other files change along with this. Anything calling SegmentedLabel or EventHandlerScope by name needs the new names, and any caller using named arguments needs updating. The restart lambda and eo3 probably declare their own parameter names, which could be renamed for consistency. I still need to check how they consume these positions.

A test should pin down that behavior is unchanged. When the style color is 16L, the text color should be disabledTextColor when enabled is false, then errorTextColor when isError is true, then focusedTextColor when focused, and otherwise unfocusedTextColor. singleLine true should give maxLines 1, and false should give Int.MAX_VALUE. A recomposition restart should pass the resolved values back in the same positions.